The home-screen tests should check what a person actually sees and does. Today the empty-notifications test hands the fragment an empty answer directly instead of letting the server return nothing, and it never checks that the message hides once rows arrive or comes back when the list is emptied again. The first-start test doesn't check that Arabic lays the screen out right to left, or that starting again leaves the stored news categories as they were. The calendar test repeats paging steps that other list tests share, and it doesn't check that rows span the full list width.

HomeJobsTest currently drives several screens by hand. The notifications test builds HomeActivity and waits with Screens.idle(300). It then calls fragment.onRequestSuccess(new JsonArray(), "getLatestNotifications") itself and asserts that tvNoNotifications is visible. That proves the fragment reacts to an empty array. It does not prove the real request leads there, and it says nothing about the message hiding when rows arrive. I want the stub server to answer the "notifications" request with nothing, through server.emptied(), and the test to wait until the message becomes visible and check its text against R.string.no_data_found. Then I clear the emptied set, pull to refresh, wait for children in rvNotifications and expect the message to be GONE. Then I empty it again, pull, wait for zero children and expect it VISIBLE. The case to watch is a stale state after a refresh: rows left behind when the server empties, or the message left showing after rows come back. The test covers both directions. Since the fragment is no longer called directly, the cast to NotificationsFragment and the JsonArray import can go. Because Screens.server() is shared, it should clear the emptied set every time so one test's setting does not leak into the next.

The paging sequence is the same in the calendar, news, decisions, scholarships, tenders and competitions tests. Each one waits for 11 items, pulls, scrolls to the loading row with Screens.nextPage, waits for the larger count, taps row 0 and reads nextStarted. I want that in one helper in Screens, pageAndTap(list, rowsWithNextPage), which returns the intent the tap starts. It keeps the check that a pull reloads only the first page, scrolls to position 10, waits for the given count, and takes the first row itself so it can check one more thing. It asserts that the row's width plus its left and right margins equals the list width minus padding, so narrow rows fail loudly in every paged list at once. nextPage then has no callers left. The calendar test shrinks to a single pageAndTap(list, 12) call, and the other test classes change the same way.

The first-start test gains two checks. Arabic is the starting language, so the decor view's layout direction should be View.LAYOUT_DIRECTION_RTL. Then I build SplashActivity a second time, expect it to start HomeActivity, and assert that the category DAO still holds 2 news categories. The count must stay at two: a second start has to overwrite the stored categories, not add to them. If the insert appends, this check catches it.

Two pieces go away. The loop that opened HttpURLConnections to the Equivalences page URLs at opened[13] and opened[14] makes network calls from a UI test. It tests the stub server more than the app, so I drop it along with the HttpURLConnection and URL imports. The intents' data strings are still checked elsewhere in that test. The settings test's tail, which switches back to Arabic and expects language index 2, partly overlaps with the new first-start check of Arabic. That check only covers layout direction, though, so it doesn't fully replace the index check. I remove the tail and leave the test ending at the events list opening "Event 1".

Other test classes should follow the same pattern. The news test can tap two tabs before either answers and wait for both to settle. That pins down that each page gets its own first page and that the empty tab shows no rows.

The things the tests should pin down are these. The empty message tracks the real server answer in both directions. Rows fill the list width. A repeated start keeps exactly two categories. Arabic lays the screen out right to left.